The test for the "Request updatable queries" option only checks the table view. When EMP is selected under Tables it confirms that the metadata update setting is off. It never checks that the SQL panel's query results follow the option. The test should run an ad hoc query in the SQL tab with the option off, then switch the option on through the Options dialog and run the query again. This matters because a regression in the SQL panel would otherwise go unnoticed.

The existing test method opens the sample database and selects EMP under Tables. It then finds the JdbTable in the explorer frame and asserts that its StorageDataSet reports a getMetaDataUpdate of 0. That covers only the table browser. The SQL panel builds its own query dataset, so it could ignore the preference without any test failing. To cover it, I go back to the database node with fx.select(fx.db) and switch the JTabbedPane to index 1, which should probably be the SQL tab. Then I look up the SqlBean, put "select * from EMP" into its JTextArea, and click "Execute".

I use a two-pass loop instead of two copied blocks. Each pass executes the query and checks the result, then opens options(), clicks the "Request updatable queries" checkbox and presses OK. The first pass runs with the option off and the second with it on. I expect 0 when it is off and 31 when it is on. I take 31 to be the full metadata-update mask, but that value still needs checking against what the dataset really reports. The query has to run again after the toggle, because the option should only affect newly executed queries. I look up the JdbTable inside the bean, not the frame, so I don't pick up the table view's grid. This needs imports for SqlBean and JTextArea.